When editing a profile, picking a birthday outside the allowed range shows a toast but still goes on to submit whatever date was already in the field. A failed update also says nothing and leaves the new date showing. Out-of-range picks should stop without submitting. A failed update should tell the user and restore the saved birthday.

In the date-picker callback, an in-range pick writes the date into birthdayView. An out-of-range pick only toasts "生日不能超过限定范围" and then falls through. The code reads the date back from birthdayView, not from the picker. So the previous text, which is probably the stored birthday or an earlier pick, passes the 10-character check and gets submitted again. Returning right after the toast is the simplest fix. A flag around the rest of the block would also work, but the early return keeps the flow flat, and I'll trim the comment that describes the old fall-through.

In the update callback, only the success branch does anything (it updates the UI and calls setResult(RESULT_OK)). A failure leaves the picked date in birthdayView as if it had been saved. I'll add an else branch that toasts "更新失败" and resets birthdayView to profile.birthday. The reset runs on the UI thread, since the callback probably runs off it. A test should pin down two things. An out-of-range pick makes no request. A failed response shows the toast and restores the old text without setting a result.